The payout list's next page is broken: JalriLixViewModel (via DashboardDependencyFactory) needs a HomePageRepositoryHolderA as its payoutListLoadMoreUseCase. What app.di.factories.ProviderFactory builds in case 20, GetPaymentsUseCase, is not one, so the dependency cannot be supplied. It needs to be usable there.

Today GetPaymentsUseCase only holds the JalriLixRepository it is given, as the public property paymentsRepository, and has no methods. ProviderFactory builds it in case 20. JalriLixViewModel, however, wants a HomePageRepositoryHolderA for payoutListLoadMoreUseCase, which also just wraps a JalriLixRepository (as homePageDataRepository). The two types carry the same data but are unrelated, so the factory's product does not fit.

I plan to make GetPaymentsUseCase extend HomePageRepositoryHolderA and pass the repository up. That keeps the factory case and its product type unchanged, rather than rewiring case 20 to build the holder directly. HomePageRepositoryHolderA has to become open for this. I drop the val so the repository is not stored twice. That means any code reading paymentsRepository must switch to homePageDataRepository, and I still need to check for such callers. Several sibling classes get the same treatment in the same way. A test should check that the case-20 product is a HomePageRepositoryHolderA and that its homePageDataRepository is the very repository instance passed in.